The favorites group picker lists groups in an order that does not match the favorites screen. When several groups have not yet been ordered, their relative order is left open, so a newly created group such as "Food" can land below an older one in the dialog. New, unordered groups should come first with the newest on top, as the favorites screen shows them, so both views agree.

FavoriteData.findAll currently sorts only by `order`. Groups that have not been ordered yet all share the same sort key, so among them the database picks the order, probably by insertion, which puts older groups above newer ones. FavoriteFragment, I believe, adds new groups on top, so the picker dialog and the fragment can disagree. I will add `id` DESC as a secondary sort key. Ordered groups keep their saved order, and ties are broken with the newest first. Fixing this in the query rather than re-sorting in the dialog's adapter means every caller of findAll gets the same order, and the Javadoc should say so. I still need to check that no other caller depends on ascending id among ties.

In PhraseTest there are two groups, and "Food" is the newer one. The test now has to find it at child 0 instead of child 1. The re-open part of the test also swaps indices: Food is checked at 0, the other group is unchecked at 1, clearing Food disables the positive button, and checking the other group before saving still leaves exactly one FavoritePhraseData for phrase 1.